The download-folder picker screen no longer fits the helper and model code it relies on. It still calls the old utility names, and when it is opened for an existing download it reads that item's fields under the wrong meanings. As a result the screen does not build against the current sources, and it can start in the wrong folder or look up the wrong site. The picker should behave like the site screen again: same startup, same preference writes, same storage handling. For an existing item it should use that item's own URL, file name, type and saved location.

Right now the picker's onCreate calls AppUtils.init and getThemeRes, then an unclear c() before inflating. The rest of the class uses hasTempDir/tempDir, needsTreeAccess/requestTreeAccess, editor(), getString, getHost, getPathDepth, resolvePath and formatPath. The site screen is already being moved to startBackService, getDialogTheme, getStringRes, extractHost and supportRequestWindowFeature(FEATURE_NO_TITLE). LinkItem now calls findExtensionIndex and workerCount. So the picker is the piece still using the old vocabulary, and it has to follow the same names to compile.

The part that is more than a rename is the branch where AEditor.currentItem is set. It takes editorPath from currentItem.type, pathSuffix from currentItem.url and pathDepth from currentItem.webView, and it derives the start folder from currentItem.title. Compare the sibling branch for a new link. It uses AEditor.url as the path, AEditor.fileName as the suffix, and the extension index of that file name as the depth. LinkItem.setNames shows that category is exactly findExtensionIndex(fileName). So the consistent reading is that the item's url feeds extractHost and HostRegistry.findForHost, fileName is the suffix, and category is the depth. The saved directory is the part of filePath before its last "/". The old mapping would pass a non-URL to the host lookup and a URL as the file name. That probably explains wrong folders for re-edited downloads. I am correcting the mapping rather than renaming fields inside LinkItem, because the other files already treat url, fileName, category and filePath as the real fields.

I am also renaming the class's own showDialog(int) to showPathDialog. The name probably clashes with the framework Activity's final showDialog(int). A distinct name keeps the three cases clear: the list (1), the manual entry (2) and the add dialog (3). All callers inside the class move with it, including the recursive call when the act24 entry is picked.

For storage, hasTempDir becomes ensureExternalStorage and tempDir becomes externalStoragePath, used the same way. It guards the temp button, gates the delayed ANote notice for dirsSlot, adds the extra entry in the folder list, and hides the button when currentPath already equals that path. needsTreeAccess becomes isLollipopOrLater. That branch still shows the path_temp button wired to the document-tree request. ANote.showAlert becomes showNote for both the dirsSlot and uriSlot notices. Preference writes (DOWN_DIRS, REME_PATH, CATS_FLAG, REME_FLAG) keep their keys and commit calls and only switch to getPreferencesEditor.

There are edge cases to watch. If filePath is empty, the picker still falls back to Pref.currentLabel. If filePath has no "/", substring with lastIndexOf would throw. The surrounding try probably absorbs that, but it needs a look. buildPath and refreshList keep the same arguments: the category flag test on catsFlag length 4, pathDepth, and the "/" or " + /" separator. Only the helper name changes. I still need to check that buildFilePath and getFolderPath keep the argument order of formatPath and resolvePath.

A test should open the picker for an existing LinkItem with a known url, fileName, category and filePath. It should check that the start folder is filePath's directory, that the host entry matches the url's host, and that the displayed path ends with the file name. Separately, it should check that picking the act24 entry opens the manual-entry dialog, and that toggling the categories and remember boxes stores CATS_FLAG, REME_FLAG and REME_PATH as before.